The search form's rules live only inside the screen, tangled with its views. These are the return-date cell, the swap button, the date-picker choice, TV handling and search tracking. The screen needs a way to obtain that logic wired to the real settings and device info, so it can be driven and tested apart from Android views.

BookingControllerFactory already hands out small presenters. For example, forAnyTimeButton wraps an AnyTimeButtonView in an AnyTimeButtonPresenter. The search form's logic needs more than its view, though. It needs a LoadingTracker to time the load, the SettingsStore to choose between the calendar and the spinner picker, and DeviceInfo to know whether it is on a TV. The screen probably should not assemble those itself. I'll add a static create(LoadingTracker, SearchFormView) that supplies SettingsStore.getRefreshedInstance() and DeviceInfoImpl.getInstance(). That way the screen passes only what it owns, while SearchFormLogic keeps a constructor that takes all four collaborators, so a test can inject a fake DeviceInfo and SettingsStore. The factory needs the SettingsStore import.

Edge cases belong to the logic itself. If the tracker is never started, stop returns early. On a TV, the QR code and origin focus must come before the tracker stops. Tests should pin down those rules through the constructor. For the factory, a test should check that it returns logic bound to the given view and tracker. The screen that currently holds these rules still needs a look so it can call create and implement SearchFormView.